The card launcher composable still depends on the old cards integration interface and calls its navigateToCard, navigateToCardsWallet and navigateToCardSettings methods. The app's navigator now exposes card, start and settings intents through the offer navigator interface instead, so the launcher should get its intents from that. The launcher screen's callback names (showError, removeCard, showCardDetails) also no longer match what the screen calls them, and state mapping should go through the current mapper form. The launcher should compile against these APIs while navigating to the same places.

Right now PrideRelLauncherController takes a CardsIntegration and turns each OpenCardAction into an intent for routeContract. OpenCardDetails uses navigateToCard with the card id. Dismiss uses navigateToCardsWallet with startSource. Cancel uses navigateToCardSettings. The offer navigator has equivalent methods: getCardIntent(context, cardId), getStartIntent(context, startSourceOrdinal) and getSettingsIntent(context). The app's navigator, probably the one that implements OfferNavigator, declares these with nullable parameters and uses !! on them. Passing the non-null LocalContext and action.cardId is fine. The only change beyond names is the startSourceOrdinal parameter, which gets the same startSource Int as before. The navigator's own comment says that ordinal is passed through unchanged to LoyaltyCardActivity, so the value the caller supplies has to match what that activity expects.

State mapping keeps CardsScreenState.Loading as the initial value. It swaps the CardsScreenStateMapper.map(it) call for the it.map() extension, so I need to confirm that extension exists for the view model's state type and gives the same result. PrideRelLauncherScreen's parameters are now uiState, onOpenAllDiscountCards, onOpenCardDetails and onOpenAddCard. I'll keep each lambda sending the same PrideRelResult it sends today: Loading, OpenCardDetails(it) and Initial, in that order. That way the rename alters nothing the view model sees. Whether those pairings are right is a separate question from this migration.

Every call site of PrideRelLauncherController now has to pass an OfferNavigator, and the DI wiring needs a look. Any remaining users of CardsIntegration should be checked too. A test should check that each of the three actions launches the intent from the matching navigator method, with the card id and start source passed through. It should also check that each screen callback sends the same PrideRelResult as before.